The keyboard's input service keeps its word-prediction object in a field called `adsHelper`. It reaches it through `getAdsView`, `getAdsHelperFor` and `createAdsHelper`. Nothing about ads or views is involved: these all hold, build or reset a `WordPredictor`. The names mislead anyone reading the prediction code, including the keyboard layout, which calls the accessor. I want the field, the accessors and the factory named after what they are, the suggestion/prediction engine, with no change in behaviour. That covers when it is built, reset, rebuilt on a locale change, or dropped for unsupported locales.

Today the service holds a `WordPredictor` in `adsHelper`. `createAdsHelper` re-checks `KeyboardSettings.isLocaleSupported()`. If the locale is supported, it builds a new predictor and calls `load(this)`. Otherwise it sets the field to null. In both cases it assigns the field itself and returns it. `getAdsHelperFor(shouldReset)` handles the case where `KeyboardSettings.locale` equals `lastLanguage`. There it builds the predictor if it is missing, or calls `reset()` when the locale is supported and `shouldReset` is true. On any locale mismatch it rebuilds. `getAdsView` is just `getAdsHelperFor(true)`. The field is also used elsewhere in the service: the startup path builds it when `lemmaOn` is set, and the rebind path learns the current word and clears state when both `before` and `after` are empty, or resets the engine on `forceRebind`.

The problem is purely naming. "Ads" and "View" suggest advertising or UI, but the object is the predictor. The keyboard layout already calls its own copy `suggestionEngine`, so the two ends of the same reference use unrelated vocabulary. I'll rename the field to `suggestionEngine`, the factory to `createSuggestionEngine`, and the parameterised accessor to `getSuggestionEngine`. I'll rename `getAdsView` to `getResetSuggestionEngine`, so the name states that it forces a reset. The javadoc wording changes from "helper" to "engine" to match.

I'm doing a straight rename rather than adding new names and keeping the old ones as deprecated forwarders. Every caller sits inside the project, so aliases would only keep the misleading vocabulary alive. The `adsLayout` field and the method that returns it are a separate thing. They may really be an ad or view container, so I'm leaving them alone rather than widening the scope on a guess.

Behaviour must stay identical, which means resisting small cleanups. The `else if` in the accessor repeats a `!= null` check that the preceding branch already guarantees. It is redundant, but removing it isn't part of a rename, so it stays. The startup path ignores the factory's return value and relies on the field being assigned inside it. That still works because the renamed factory writes the renamed field. The unsupported-locale path must still leave the field null, so the null checks in the rebind path keep skipping `learnCurrentWord`, `clearState` and `reset`.

Other code has to follow. In the keyboard layout, the constructor calls the accessor with `false` and the word-change path calls it with `changed`, and both need the new name. Any remaining caller of `getAdsView`, `getAdsHelperFor` or `createAdsHelper` elsewhere in the project still needs a look. The compiler will catch direct references, but any reflective or string-based use would not be caught, so a text search for the old names is worth doing.

A test should pin down the accessor's three outcomes: building when absent with the same locale, calling `reset()` only when the locale is supported and the flag is true, and rebuilding when the locale differs from `lastLanguage`. It should also confirm that the no-argument variant always requests a reset, and that the factory returns null and clears the field when the locale is unsupported.